The native-to-JS callback classes and related bridge code log through several different LogReporter packages. Each also tags direction with its own tracer enum: MessageTracer, BridgeTracer, EngineMessage, EngineTracer or EngineBridge. This inconsistency makes message logs hard to follow and keeps the callers tied to scattered types. All of them should report through one shared logger and one shared direction type, so logged bridge traffic is uniform.

WebViewCallback currently imports LogReporter from the trace package and tags each entry with MessageTracer.Direction. The tag is NATIVE_TO_LOGIC when logicLayer is set and NATIVE_TO_VIEW otherwise. It calls logSuccess with code 0 for success and logFail with code 1 for failure. The sibling callbacks, the debugger InvokeCallback classes, MiniAppEngine and BridgeEvent each pull LogReporter from a different package (app.log, fe, app.common, logging, app.trace). They also use a different direction enum. The cause is drift, not a logic bug, so the fix is to move every caller onto app.logreport.LogReporter and com.huawei.astp.macle.engine.MessageLog.EventMode. Adding another adapter would only grow the set of parallel types.

In this file I only swap the two imports and the enum references. The logicLayer branch, the callback ids and the script building stay as they are. The other files need the same treatment. Method names still differ between them (logSuccess, logFail, logFailure, d, report, log, logBridgeMessage). I should probably check that the unified LogReporter exposes all of those names, or the build will break. EventMode must also define both NATIVE_TO_LOGIC and NATIVE_TO_VIEW. A test should confirm that a logic-layer callback logs NATIVE_TO_LOGIC, a view-layer one logs NATIVE_TO_VIEW, and the script text is unchanged.